The sound box screen and the screens around it no longer build. Other files reach into the shared click-sound UI helpers by field and method names the helpers don't offer, and they use modifier, semantics-key and toggle-state types under different names. Some pieces those callers expect don't exist at all: the content of the sound box's menu button (the 更多选项 icon) and the bodies of the app manager's loading, permission-needed and no-match cards. The build needs to work again, and every screen should behave as before, with the missing pieces present.

Right now ClickSoundUi exposes its members only under one set of names. The fade-in specs are fadeInSpecC and fadeInSpecM, the rectangle preset is DEFAULT_PLAYBACK, the menu is optionsMenu, the arrow icon comes from getArrowRightIcon, and the player resets are setPositionValue and setDurationValue. Its signatures and locals use UiModifier, SemanticsKey and ToggleState. Callers elsewhere read c, m and defaultShape. They call the menu as content or SoundCategoryList, and they call createArrowRightIcon, resetPlaybackIndex, resetVolumeIndex, rememberBlurBackground and schemeFor. Other changed files already write Modifier, so these names have to resolve here too.

I could rename every caller to the names in this class. But the callers are spread across many screens, and some of them probably depend on other helpers too, so changing them all widens the blast radius. I'll add thin aliases here instead. Static fields point at the same instances, and static methods forward straight to the existing implementation. Nothing gets copied, so behaviour can't drift. Declaration order matters for the fields. c and m must come after fadeInSpecC and fadeInSpecM, defaultShape after DEFAULT_PLAYBACK, and secondaryAction after primaryAction. Otherwise the compiler would reject them as illegal forward references. Placing each alias below its target handles that.

The type changes are mechanical. UiModifier becomes Modifier in every helper signature and local: withFocusHandling, drawShadow, playSoundAsync, hostContent, thenSpec, the gesture modifiers. SemanticsKey becomes AccessibilityKey for the ICON, ICONS, HIDDEN, CONTENT_DESCRIPTION, TOGGLEABLE_STATE and STATE_DESCRIPTION lookups. The toggleable-state value is cast to Enum rather than ToggleState. I need to check that the branches further down in hasStateSource and getStateDescription still compare against the right constants once the static type is Enum. The scaffold's top bar lambda switches to SoundBoxTopBar with the same arguments. The player's completion and error listeners move to AudioBoxCompletionListener and AudioErrorListener, taking the states cast to MutableState. I should confirm that those listeners still clear the playing sound and reset position and duration as before.

Two pieces are missing outright. The first is the content of the menu button in the glass and classic top bars. That will be a ComposableLambda that shows ComposeCheckbox.moreIcon() with the description 更多选项, and secondaryAction shares it. The second is the three app-manager card bodies, which wrap ComposeActionLambda 0, ComposeActionLambda 28 and ComposableSwitchLambda 0. I'll key these lambdas by the hash of a descriptive string so the keys are stable and readable.

rememberBlurBackground casts the result of um.F to BlurBackground, while schemeFor returns it as s81. If um.F ever returns something that isn't a BlurBackground, the cast fails at runtime, so I need to check what um.F actually produces. The name s81 is unclear, but it's the type the updater screen expects.

A test should check the following:
- each alias field is the same reference as its target (c == fadeInSpecC, defaultShape == DEFAULT_PLAYBACK) and none of them is null after class init
- the forwarding methods give the same results as the methods they wrap
- the menu button renders the more-options icon with 更多选项 as its content description
- each app-manager state card shows its expected body
- on playback completion or error, the sound box ends with no player, no playing sound and zero position and duration